When a card reader starts a session with the phone's emulated key card, sends only the first step and then the link drops, the app does not get a clear outcome. It should receive an error status, and no audit, so a failed tap is visible.

The existing test already drives a full exchange through the service and checks that an AuditInfo with version 0 and data is delivered, followed by the expected second result. What the service does after an onDeactivated that arrives mid-exchange is probably not decided yet. It may report nothing, or it may report an audit for a session that never finished. I want the deactivation callback to look at how far the session got. If the session is unfinished, it should deliver a BleErrorStatus to the same results channel and not build an audit.

To pin this down, I extend the same test after the successful run. It selects the application again, sends a first step as if from a reader holding another key, sends one more short packet, and then deactivates with DEACTIVATION_LINK_LOSS. The test then expects exactly three results, with the third being a BleErrorStatus. I still need to check how the service resets its state between selects.